The binding classes look up their child views through a homemade ViewFinder helper. Some import it from `util` and others from `views`, so the same job is done by two differently placed copies. All binding classes should instead use the standard child-view lookup that the AndroidX view binding library provides. The result is one consistent, maintained lookup, with no project-local duplicates to keep in step.

ListItemBinding.bind currently resolves four children (an ImageView, a TextView, a RelativeLayout and a RecyclerView) with ViewFinder.findChildViewById from `util`. Each result is null-checked before it moves on, and the root is cast to LinearLayout. Other bindings import the same helper from `views` instead, which suggests the helper is probably duplicated. Rather than merging the two local copies into one package, I want to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and also returns null when the child is missing, so the nested null checks and the missing-id handling keep working with only the import and the call target changed.

The same swap has to happen in every binding that uses either ViewFinder. That includes lookups that feed include-layout binds such as ShimmerBinding.bind. The viewbinding dependency has to be available on the classpath, and that still needs a look in the build setup. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one id still takes the missing-id failure path.